When a new customer picks "buy" or "sell" on the user-type screen, nothing signs them up. No customer record is created, so no referral code is kept and the app never moves on. Either choice should register the customer, including any referral code passed in, and then continue.

The screen already has a `signupSkObserver` for a `CustomerResponse`, and `commonClassForAPI` offers `sinupServices`. But the click handling only sets the choice and shows a no-internet toast; it never calls the service. The observer, which probably stores the customer id and opens the search or profile screen, therefore never runs. I'll make the call at the end of the click handling, guarded by `utils.isNetworkAvailable`. It builds a `SignupCustomerModel` from the mobile number the OTP step saved in SharePrefs, `IsReferral`, `ReferralSkCode`, the coordinates, `fcmToken`, `deviceID` and `isBuyer`. This screen has no city, address, name or GST, so I pass empty strings for those.

I still need to check that `fcmToken` and `deviceID` are set before a click, because both are force-unwrapped. Tests should check three things. Buying with a referral code creates a consumer carrying that code and opens search. Selling opens the profile screen with `comeFrome` set. Choosing again with an already registered mobile is refused: no new screen opens and no duplicate customer is created.